The profile editor lets a user set nickname, sex, area and birthday, but not their profession or the certificate they hold. For a service like this (月嫂, 育婴师, 催乳师, 家政服务员), that is a key part of a profile. The editor should offer a profession picker and a certificate picker. The certificate list should follow the chosen profession. Both choices should be saved to the server and shown again when the profile is reopened for editing.

Separately, the 意见反馈 page's character counter should read 140/140 before anything is typed. Text typed past 140 characters should be cut back to 140, with the counter showing 0/140.

The profile test currently picks an area by hand. It clicks `personal_tv_area`, takes the latest popup window from the shadow application, finds `popupwindow_pulldown_list` inside it, and calls `performItemClick` at position 1 for 上海. The new profession and certificate fields will probably use the same pulldown popup. Writing that sequence out three times would bury the intent, so I'll put it in a small `pick` helper. The helper clicks the view, finds the list, does the item click, and returns the adapter's item names joined by spaces. Returning the names lets one line both make the choice and assert what was offered, which matters most for the certificate list.

The app itself needs the real work. The edit screen needs `personal_tv_profession` and `personal_tv_cert` views that drop down from the profession data. `ApplicationData.initProfessions` now builds four professions, each with its own certificates. The certificate popup must list only the chosen profession's certificates. So I assert that after picking 育婴师 (position 1), the cert list reads exactly 初级育婴师证 and 中级育婴师证. A list that still showed 月嫂's certificates, or every certificate at once, would fail that check. I still need to check what the cert picker does when it is opened before any profession is chosen, and whether changing the profession clears a cert that no longer fits. This test doesn't cover either case, so I shouldn't claim either behaviour.

Saving must carry the choices to the server. `UserInfo` is read back through `Community.queryUserInfo("-1")`, and the existing pipe-joined assertion gains `professions[0]` and `certs[0]`, expecting 育婴师 and 中级育婴师证. These look like arrays, which leaves room for several entries later. For now I only check the first. The upload path and the server-side storage probably need new fields too, and I'll go through them.

Saving is not enough, because the edit screen must also show what is stored. After the save, the test taps `personal_btn_person` on main again, takes the next activity, and reads the two text views. If the values are never read back, a user who reopens the editor sees blank fields. On the next save the choice could also be lost. Loading the current profession and cert into the views is part of the job.

For feedback, the page at present apparently doesn't show the full 140 before any input, and nothing stops text past 140. I want the counter initialised to 140/140 when `feedback_tv_left` first appears. I also want the content field capped, either with a length filter or a watcher that trims. The test types exactly 140 characters, then 141, and expects the counter plus the field's actual length to read "0/140 140". That covers the boundary from both sides: 140 is allowed, and 141 is cut back rather than rejected outright or let through with a negative count. The existing step that types 界面很好用 and expects 135/140 stays. It shows that the counter still tracks shorter text after the cut.

The javadoc on `feedbackReachesThePlatform` should mention the cut-back past 140. Everything else in that test, including the contact and the MsgCloud delivery to -1, stays as it is. The area step keeps its meaning: 上海 still ends up on the main page and on the server, now reached through the helper.